The buy-tickets job tests never cover a grab order choosing its seat once seat choice opens. A paid grab order with a queue number should go from its order page to the area map for the order's own round. There, the seat map should ask for the missing seats, accept a tap, report "选座成功" and land on the result page for the same order. The ticket should then carry the chosen seat. The tests also never check that the seat map actually draws, with empty seats in the price colour and chosen ones darker. Both gaps should be covered.

Today the seat tests reach the seat map only through the show detail page. The helper that does this opens the area map and waits, in a single condition, for two things: the area page's HTML to load and the "每个身份证限购2张" toast. Only then does it call window.demo.openSeatPage through the WebView's javascript interface. That toast belongs to the buy-from-detail path. The grab flow enters SelectAreaActivity from OrderInfoActivity, so I can't promise the toast appears there. I'll split the helper. The detail path keeps waiting for the ID-limit toast and then hands off to a separate step that waits only for the area map's data and opens the area. The grab test can then use just that second step.

The seat tap helper assumes a map ten seats wide, because it divides the measured width by 10 to get one box. The grab area, 20071, has a different layout. The expected ticket, "内场2排3座" from a tap at row 1, column 2, only works if the box is the width divided by 6. So the column count becomes a parameter. Every existing call passes 10, and the new test passes 6. Inferring the column count from the view itself would also work, but it means trusting the code under test to describe itself, and a plain argument is clearer in the test.

For drawing, a click-driven test can pass even when onDraw is broken. I'll render the SeatView into an ARGB_8888 bitmap, sized from measure(0, 0), and sample pixels. After tapping seats (0,0) and (0,1), the pixel at (9,9) should be the darker 0xff185389, and two boxes over at 24*2+9 it should be the empty-seat colour 0xff2d97fa. The offset assumes a 24-pixel box for this ten-wide map, so if the measured width ever changes, those coordinates have to move too. The sample point sits inside the seat rather than on its edge, so small drawing margins shouldn't matter.

The grab test has to set up its own server state. It books with addBookingOrder.json for show 104, priceId 331 and startDateId 2007, then marks the order paid through alipayNotify.json with TRADE_SUCCESS. It opens OrderInfoActivity with intent_order_id. Before clicking, it waits for order_info_garb_layout to be visible and the grab button to be enabled, because the details load asynchronously. The chosen round is compared with show_round from getUserOrderDetail.json rather than a hard-coded string, so the test follows the server's formatting.

I want a few things pinned down in the grab flow. The next button should read "提交". Submitting with nothing chosen should toast "您还需要选择1个座位". After a tap and a submit, "选座成功" should appear and the next activity should be a PayOverActivity showing the same order number with pay_over_do_btn visible. Finally, getUserAllTicket.json for that order should report the seat, which checks the server side and not just the UI.

While I'm here, two places wait for WeChat's answer on the application's started-activity queue. One of them doesn't check the component. I'll move that wait into a single helper that requires the next intent to target WXPayEntryActivity before consuming it. Then a stray started activity can't be swallowed in place of the payment answer. The unpaid-return test and the payment-confirming path will both use this helper.